When the earnings list is reloaded while a page request is still in flight, the old request can finish afterward and write its stale results into the fresh list: items get duplicated or mixed in, and the pagination state goes wrong. A reload should fully replace any pending page load, so that only results from the new load ever appear.

Right now reloadTransactions clears TransactionRealm from realm, sets hasMore back to true and isLoading to false, then starts loading again. The page subscription that is already running keeps going, though. Its onSuccess probably saves transactions and advances the `from` cursor, then calls showPeriodIncome, so a late result from before the reload lands on top of the reset state. Because isLoading was forced to false, a second request can also start while the first is still pending.

My plan is to keep a handle to the current page-load Disposable and dispose it at the top of reloadTransactions, before the delete and the state reset. I'll capture the handle with also on the subscribeBy result. That way the subscription stays in the presenter's composite (via plusAssign), assuming that's where it currently goes, so it is still cleaned up on destroy. Disposing a subscription that already finished does nothing, and the null-safe call covers the very first load. A test should start a load, trigger a reload before it completes, and check that the first response never reaches realm or the view.